The photo-picker request code 70001 is written as a bare number in this activity and in several others. Each launch has to match the onActivityResult check by hand, and that is easy to break. The code should refer to one shared, named value instead.

Right now toSelectPic calls ImageSelectorUtils.openPhoto with the literal 70001. It asks for 10 minus mAfterSigningList.size() pictures, with 20 as the last argument. onActivityResult then checks requestCode == 70001, RESULT_OK and non-null data before it reads "select_result". The two literals only work because they happen to agree. Other activities repeat the same pattern, and they also hardcode event codes such as 60002–60007. I'll replace both uses of 70001 here with a SELECT_PIC constant on SHAPPConstants, which already holds CAMERA for the permission annotations. A private constant in this one class would leave the other activities inconsistent.

The value has to stay 70001, so the constant must be defined with exactly that number. Nothing else in the flow changes: not the count calculation, not the data != null guard, and not the result parsing. The sibling activities get the same replacement. A test should pin down that launching the picker and handling its result still use the same code, so selected pictures still reach mSelectFilesList. It should also check that the constant's value doesn't collide with other request codes the activity handles.